A few helpers in the utility class misbehave. When a text view's content is too long, the ellipsized text can be cut at the wrong place, because the cut position is measured on a different string from the one it is applied to. The HTTP reachability check never releases its connection. When sending an invitation SMS fails with an exception, the sent-status broadcast receiver stays registered on the activity. All three should behave correctly and release their resources.

In the ellipsizing path, once endPosition is below length, I measure the ellipsis plus noArgTemplate and call breakText again to find how much fits. That call measures targetText, but the result is then used as an index into contents through contents.substring(0, endPosition). targetText probably isn't the same string as contents at that point, and may include template text, so the index can land at the wrong spot or even go past the end of contents. The fix is to measure contents itself, so the index always matches the string it is applied to.

checkHttpConnection opens an HttpURLConnection, returns true on a 200, and swallows MalformedURLException and IOException, but it never calls disconnect. I'll declare the connection before the try and disconnect it in a finally block, with a null check, because openConnection can throw before the connection is ever assigned. The method still returns true only for a 200 and false otherwise.

For the SMS invite, the anonymous BroadcastReceiver is registered inline, so nothing can refer to it later. If sendTextMessage throws, no SENT broadcast will probably ever arrive, and the receiver leaks on the activity. I'll keep it in a final local, register it as before, and unregister it in the catch before calling invokeOnSendInvitationFail. The success path is left as it is. It still needs a look whether onReceive already unregisters itself. Tests should check that an ellipsized string is a prefix of contents followed by the ellipsis, that the connection is disconnected on both the success and the error paths, and that a throwing send leaves no receiver registered.